The user-agent helper keeps its own private copy of the API 17 version constant and declares a variable only to assign it on the next line. This clutter makes the code harder to read and maintain. It should use the platform's standard version constant and read more directly, with no change in behaviour.

Right now the class declares a private interface, BUILD_VERSION_CODES, whose only member is JELLY_BEAN_MR1 = 17. getUserAgent compares Build.VERSION.SDK_INT against it to choose between WebSettings.getDefaultUserAgent and the older fallback path. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own constant for that API level. I can use it directly and drop the interface. Java inlines static final int constants, so this compiles against the platform value with no runtime lookup, and nothing is lost on older devices. Probably no other code refers to the private interface, but I'll confirm that before deleting it. I'm replacing the constant rather than writing a bare 17, because the named constant documents intent. That matches how the view utilities now spell out system UI flags by name instead of using literals.

The WebView path also declares userAgent as null and then assigns it on the next line. I'll fold that into a single initialised declaration. Neither edit changes behaviour. A test should still check that the API 17+ branch returns the default user agent and that the WebView path returns the settings string.